The menu-style container that map fields used to build on is being replaced by a new generic container, and map fields now sit on top of it. The widget holder that wraps such a model still talks to it through the old interface: item counts, repainting, relayout, focus handling, key handling, readiness and scroll reset. It no longer compiles against the new model. The holder needs to work with the new container and item interfaces while keeping its behaviour. Paging, key input, content checks and scroll reset on map-driven screens must keep working.

Today the holder forwards almost everything to its model. It checks for content with the model's own content query, repaints with paintAt, refreshes and handles focus with onGainFocus and onLoseFocus, asks canSelect, and forwards accept and isDone. For a MapField it returns the item vector and resets the view. setOffset scrolls the model and then clears a dirty flag. Now MapField extends BannerView. BannerView exposes getItemCount, a getItems that returns a FormItem array rather than a Vector, and different names for painting, layout and focus. So the holder has to follow those names.

I'll map each call one to one. "Has content" becomes getItemCount() > 0. The vector accessor switches to MapField's children vector through getChildren, so callers still get a Vector. Reset becomes scrollTo(0). The holder's own overrides are renamed to relayout, activate, hideContent and isReady, probably to line up with the renamed hooks on the item base class; that still needs a check. The flag setOffset clears is now called initialized, and it still clears after scrolling with no repaint.

accept now takes a KeyEvent, and accept and isDone cast the model to MapField, probably because BannerView does not offer them. Unlike getItems and resetScroll, they do no instanceof check, so a non-MapField model would throw there. That needs a look. Tests should cover hasContent on empty and filled models, getItems returning the children vector for a MapField and an empty one otherwise, resetScroll leaving the scroll at zero, and key forwarding.